When the merchant's product review management screen cannot reach the server, it only stops the loading indicator and shows nothing else, so the merchant sees an empty list with no explanation. It should tell the user the network request failed, so an unreachable server is not mistaken for having no reviews.

Today ActivityProductManageComment's requestFailure callback does one thing: it calls stopLoad(). The spinner disappears and the list stays empty, which looks exactly like a product with no reviews. The screen already has a Toast helper from BaseActivity, so the simplest fix is to call Toast("网络请求失败") right after stopLoad() in requestFailure. I'm keeping it a transient message rather than adding an error view, because that matches how failures are probably reported elsewhere in the app, though that still needs a look.

The test should pin down that this exact text appears when the connection fails. To force a real failure, I'll log in, then point Constant.APP_BASE_URL at a local port taken from a ServerSocket that I close straight away, so nothing is listening on it. Then I start the activity and wait for the toast. APP_BASE_URL is shared mutable state, so I restore it in a finally block to keep later tests from being affected.